The screens read packing records under names the Packing model does not expose, such as paymentStatus, productName, packerName, packedQty, receivedQty, lostQty and recordedBy. Packing should also offer the values under those names, matching its existing fields, so these screens can show packing data.

Packing is built by a deserialization constructor. Each optional field is taken from its argument only when its presence bit is set, and otherwise gets its default. The screens ask for the same data under different names: wageStatus as paymentStatus, employee as packerName, pieces as packedQty, receiveRequired as withReceipt, received as receivedQty, missing as lostQty, rateAmount and ratePer as rate and rateUnit, createdBy as recordedBy, and receivedDate as receivedAt. The other models the screens read, such as Cutting, Steam, Purchase and ProductionOrder, need the same kind of aliases.

I am adding final alias fields and filling them at the very end of the constructor, after every field has been resolved. That way each alias copies the final value, default included, and not the raw argument. Renaming the serialized fields would change the wire format, so I am leaving them alone. The nullable wrappers, Integer for received and missing, stay nullable in their aliases. I still need to check whether equals, hashCode and toString should ignore the aliases. A test should decode a Packing with the optional fields left out and confirm that each alias equals its source field.